When a reward ad fails and the retry loop runs, a retry that has already loaded an ad does not stop the loop. Later retries still fire while that ad is pending, so several ads can load at once. Retrying should stop as soon as a retry has loaded an ad, not only once success has been reported.

Right now the retry loop in RewardAdCallback checks only `successFlag` and `retryCount <= 3`. `successFlag` is set only in the success callback, that is, once the user has gone through the ad and it reports ecpm and rewarded. A retry whose ad is loaded but not yet shown or finished doesn't count, so the next attempt still starts after its wait. That can stack up ad loads. The comment also says an attempt still loading doesn't hold back the next one. I'm keeping that, because a slow load shouldn't block a retry that might work.

I'll add a `Ref.IntRef` counter. It goes up in the finishLoadingAction passed to each retry, which still calls the caller's `finishLoadingAction` afterward. It goes down in the failure fallback, which used to be an empty lambda. The loop also requires the counter to be at or below zero. I'm assuming finishLoadingAction fires once per successful load and the fallback once per failure, and that still needs checking in loadRewardAd. Using a counter, not a boolean, means a load that later fails undoes its own increment. A test should show that a retry with a loaded ad stops further attempts, and that a failed retry lets the loop go on.